When the server answers the saved-address request with an HTTP error, the change-address screen should survive. It should show no saved addresses instead of failing. This matters because a flaky backend must not break a customer's ordering flow.

ChangeAddressActivity asks the backend for the customer's details (GetCustomerDetails) so it can fill the spinnerAlreadyAvailable list of saved addresses. Today nothing in CustomerTest exercises the case where that call returns a 500. The request's error path probably feeds a failed response into the parsing code, and I need to make sure the screen tolerates that. The sibling tests being written for checkout and start both follow one pattern: break the named endpoint with server.breaks, start the screen, settle, and assert that nothing half-built results. I am following that pattern here rather than inventing a separate harness.

The test signs a customer in, breaks GetCustomerDetails with status 500, starts ChangeAddressActivity and settles. It then pins the outcome precisely: the spinner has no adapter at all, which is a stricter claim than an empty list. That needs assertNull imported. If the activity instead crashes or sets an empty adapter, the handling code needs a look.